The release-photo test drives the screen through direct view calls. It sets text on the explain field, calls performClick on buttons, and fires item clicks on adapter views built off-screen. Because of that it can pass even when a control is hidden, disabled or never laid out, which is exactly what a user would run into. The test should act and read only the way a person can: type into fields, tap things that are actually showing, pick grid items and list rows that are on screen, and read text that is visible. Then a broken screen fails the test.

Today the photo release test reaches into the views and pokes them. It fills etExplain with setText and reads tvExplainNum through getText. It clicks ivSmile, ivQQ, ivWechat, tvLocation and tvTitleRight with performClick. For an emoji it calls performItemClick on the emoticons grid, passing a view it built itself from grid.getAdapter().getView(0, null, grid). For the pet it reaches the row through findViewHolderForAdapterPosition(1). None of this checks that the view is shown, enabled or laid out. The grid cell in particular is not even the one on screen. So the test proves the listeners work, not that a user could get to them.

The same need comes up in the draft box, live push and video release tests. Rather than add visibility checks inline in each one, I'm using a shared helper, OnScreen, which the others probably import as well. It has type, tap, tapItem, row and read, and each of them checks that its target is really seen before it acts or reads. Here that means turning each interaction into the matching helper call. The emoji pick becomes tapItem(grid, 0), so there are no more hand-built adapter views. The pet becomes tap(row(pets, 1)). The text asserts go through read. The counter checks stay the same: the 150-character input still has to come out at length 140 with "140/140", and "晒太阳" still has to show "3/140". The looper idle of 300 ms before the emoji panel check stays too, since the panel only opens after the keyboard hides.

There are edge cases. Typing 150 characters has to still respect the field's 140-character limit. If type bypassed the input filter, the length assert would catch it, so I'll leave that assert as it is. The location toggle must read the shown text after each tap. ivQQ and ivWechat are tapped one after the other, and their isSelected asserts stay, because selection state is not something read() covers. The getVisibility check on emoView can stay as it is, since it already asserts what matters.

The test should fail whenever a control the user would need is hidden or missing. It should still pin down the same outcomes as before: the counter text, the emoji appended to the text, the location hiding and coming back, only one share platform selected, and the activity finishing with the "分享成功" toast. The only import needed is OnScreen. The other imports stay, since Looper, Duration and GridView are still used.